The calendar picker misbehaves in a few ways. It crashes when opened without a booking-service argument. When the month's first weekday value is 7, the last day of each week is highlighted in the following week row: day 7 lands in week 2, day 14 in week 3. When the picker opens on a date outside today's month, the stored default and clicked year/month and the weekday label come from the wrong month. The picker should open safely without that argument, select the correct week row, and report year, month and weekday for the date it actually shows.

In its setup code the fragment reads `bookService` from the arguments and later dereferences `bookService.target_timezone` when it computes `weekText`. If the arguments are absent or carry no `TYPE_INFO`, `bookService` stays null and that call throws. The simplest fix is to fall back to a fresh `BookServiceBean` right after reading the arguments. That keeps every later use unchanged, and `DateUtils.getWeekByDate` receives whatever default timezone field an empty bean has. I should check that `getWeekByDate` copes with a null or empty timezone, because that is probably what a fresh bean holds.

The week computation for `firstWeekday == 7` uses `currentDay / 7 + 1`. Integer division puts days 1–6 in week 1 but day 7 in week 2, so every multiple of seven is off by one row. The row index should come from zero-based days: `(currentDay - 1) / 7 + 1` gives days 1–7 → 1 and 8–14 → 2. The other branch, whose worked example the comment gives, already handles its partial first week separately, so I leave it alone.

The remaining problem is mixing two dates. The selected position, `selectedDate` and the header text all come from the adapter at `selectedPosition`. However, `CalendarHelper.mDefaultYear/Month` and `mClickYear/Month` and the `weekText` input use `currentYear`/`currentMonth`, while the day is `currentDay`. The comment says `baseDateText` splits into year, month and day, and `baseYear`/`baseMonth` appear to be that parsed base date, so those fields should use them. Otherwise a base date in another month yields a helper state whose year/month disagree with the highlighted cell, and a weekday computed for the wrong month. I'll leave `currentDay` in place, since it already pairs with the selected cell. I still need to confirm where `currentYear`/`currentMonth` are assigned and whether anything else reads them expecting today's date.

Tests should cover opening the fragment with no arguments without a crash, and a month whose first weekday is 7 where days 7 and 14 map to weeks 1 and 2. They should also cover a base date in a month other than the current one: `CalendarHelper` default/click year and month, and the weekday text, must match that base month.